The fields and constructor parameters of InterstitialShower have names that don't match their types or what they do. The ShowListenerGroup is called eventLogger, the InterstitialAdapter is called loader, the PresenterHelper is called signalLogger, and the ShowFailureListenerGroup is called errorReporter. Anyone reading showIfAllowed has to keep mapping "loader.show" to an adapter and "errorReporter" to a listener group, and the Javadoc repeats the wrong word. The fields are public, so other code also sees these names. Please rename them to match what they hold, without changing any behavior.

InterstitialShower wraps an InterstitialRenderer. It holds a context, a weak reference to the LoadedAd, and four collaborators whose names describe the wrong thing. showIfAllowed uses three of them. On the blocked-in-background path it notifies the failure group with onBlockedInBackground. Before the attempt it notifies the show group with onAboutToShow. It then calls show(shouldOpenInstantly, context) on the adapter, notifies onShown only if that returns normally, and on AdShowException notifies the failure group with a ShowErrorNotifier and returns false. None of this flow is wrong. The problem is only that "loader", "eventLogger", "signalLogger" and "errorReporter" suggest logging and loading, when the objects are a show adapter, listener groups and a presenter helper.

I'll name each field after its type and role: showListeners, adapter, presenterHelper and showFailureListeners. eventSender already fits and stays as it is. One option is to keep the old fields and add accessors, but that leaves the misleading names in the class, so a direct rename is cleaner. The constructor parameters take the same names so the assignments read one to one. The parameter order stays exactly as it is, so positional callers need no reordering.

The Javadoc on showIfAllowed and the inline comment about event ordering both mention "the loader", and they should say "the adapter". The text about which events fire when stays the same. presenterHelper isn't used in the part of showIfAllowed I'm changing. I still need to check the rest of the class and the decorator chain for uses of signalLogger, and search the project for any outside code that reads these public fields by their old names. The compiler will catch any I miss.

Since this is a pure rename, existing tests should pass unchanged, apart from any that reach the fields directly. A test worth keeping or adding covers the three outcomes. On success, onAboutToShow and then onShown fire and the method returns true. When the adapter throws, only onAboutToShow fires, the failure group receives a ShowErrorNotifier, and the result is false. When blocked in background, onBlockedInBackground fires and the adapter is never called. A second call after a successful show should also return false without touching the adapter again.